When an H5 detail page asks to share a commodity's picture, the app jumps straight to the sharing page without fetching the item's inspect share view or loading its picture first. The sharing page should open only after that fetch and picture load, and repeated taps should not start overlapping requests.

Right now showImagePreview calls openSharing with the page's shareImgUrl, falling back to bean.shareUrl. It never asks the backend for the share view. JSBridgeHandler.loadAndOpen3D already does the full flow: it fetches the inspect share view, checks whether the Activity is destroyed, and then either preloads the image or uses the page's own shareImgUrl. So I'll route through it rather than add a second fetch here. That handler is being moved onto CommodityApi's getSteamInspectShareView. It now reads shareImgUrl from the map instead of from the param, so I pass it a HashMap copy of paramMap.

The running flag becomes a real guard. I only start when compareAndSet(false, true) succeeds, so a second tap while one is in flight does nothing. Clearing the flag on every branch is the handler's job, and I still need to confirm it does that on errors.

A test should drive openImagePreview through the bridge with an unreachable image host. It should expect the "图片加载失败" toast and no started activity.